The plugin framework's logging facade is called Logger2, an unclear name that gives no hint of its role. It should be reachable under a plain name, with every caller in the framework and in CGPluginLogManager's host-side log wiring still routing log output exactly as it does today.

Today CGPluginLogManager.initLog hands an anonymous LogCallback to Logger2.setLogger. That callback writes every level to TLog.loge and echoes to Logcat only when isDebug is set. Inside the framework, AgilePluginManager, ManifestParser, PluginUpdater, MultiDexInstaller and the receiver install callbacks all call Logger2's error, e and w methods. Logger2 falls back to android.util.Log for error output when no callback is set. The "2" suffix says nothing and suggests a second logger that does not exist, so I am renaming the class to Logger. I am not adding a forwarding alias, because a leftover Logger2 would keep the confusing name alive.

The rename has to reach every import and call site. That includes this file's import and its setLogger call, plus the comments in LogCallback and LogTagUtils that mention the class by name. Other modules that import Logger2 still need a search, because any one missed fails to compile. Behaviour must not change: a test should check that the callback installed in initLog still receives d, w and e calls, and that error output still reaches android.util.Log when no callback is set.